On the Epochborn information screen, pressing the select button while already being an Epochborn still takes five memory seals. It should leave a player who is already that species untouched, so that a repeat press never costs them seals.

In the message handler for this GUI, the branch for buttonID 2 only checks that PlayerMemorySealCount is at least 5. It then subtracts 5 and sets PlayerSpeciesType to 1. Nothing checks the player's current species, so an Epochborn with seals to spare pays again for what they already are. The simplest fix is to add PlayerSpeciesType != 1 to the same condition, ahead of the seal check. I'd rather not keep a separate early return or add a message, because it stays one branch and matches the structure the handler already has. Whatever else the rest of the branch does is still skipped for an already-Epochborn player, which seems right, though I should check it doesn't do anything that ought to run anyway.

The test should start as a fresh species selection with 10 seals and press button 2 twice. The first press converts the player and leaves 5 seals. The second press should change nothing, so the count stays at 5 and not 0.